Koin module definitions across the app get their root scope qualifier from `ScopeRegistry.rootScopeQualifier`. We want these root-scope bindings to reference the root scope qualifier directly, without depending on `ScopeRegistry`, and to behave exactly as they do now.

Right now DealsKoinModuleFunction reads `ScopeRegistry.rootScopeQualifier` into `rootScopeQualifier`. It then builds three root-scope `Kind.Singleton` definitions with no secondary types. The same pattern repeats in many other Koin module lambdas: the WebView, shopping list, BraleVo, flyers, location, settings and other modules. The dependency I want to drop is the lookup through `ScopeRegistry`. What the beans need is only the qualifier value. I'll build it with Koin's `_q("_root_")`, which gives a string qualifier, and import `org.koin.core.qualifier._q`. This only keeps the bindings the same if the root scope's qualifier really is the string "_root_". I still need to confirm that against the Koin version we use before I rely on it.

This is a mechanical swap at every call site. I'm not adding a local constant, so each module stays self-contained. The kind, the primary type, the secondary types and the extra qualifiers like `navigationEventHandlersQualifier` stay as they are. A test should load the Deals module into a Koin application and resolve each of the three singletons from the root scope. It should also check that the qualifier built here equals the one Koin uses for its root scope.